The data entry form for existing records renders two field types wrongly. A multi-select code field marks codes as selected when they only appear inside a stored code. For example, a record holding "AB" also shows "A" as chosen. A time field always opens empty and ignores the stored time. Editing such a record can then silently change or lose its data. Both fields should show exactly what is stored.

In DrawHTML, the multi-code branch tests `text.indexOf(CODE_CD) > -1`, so any code that is a substring of the stored comma-separated text counts as selected. With codes A and AB and a stored value of "AB", both options come out selected. I wrap both sides in commas and search for ",code," inside ","+text+",". That matches whole entries only, without splitting into a set, and it handles the first and last entries and single values the same way. The TIME branch hardcodes `value=''`. The other branches already build a `value` fragment, so I drop that into the input in place of the empty attribute. The comments need the same correction.

To pin both down I add tests to the data test class. The first creates a code category with A and AB, a category with a type-15 field referencing it, and a record storing "AB". It then asserts that fieldhtml.rts renders A unselected and AB selected, in order. The second uses a type-11 field storing "10:30" and asserts the exact input markup with value='10:30'. That markup probably depends on how `value` is escaped and quoted elsewhere, so I need to check the quoting matches.